The update dialog's click listeners, for download, retry and reinstall, cannot start a download through the manager in the ordinary way, because startDownload and startDownloadTask are private. Those listeners need to start or restart a download directly on the FNUpdateManager instance.

In FNUpdateManager, startDownload and startDownloadTask are both private. The listener classes DownloadButtonClickListener, RetryDownloadClickListener and UpdateInstallClickListener call them as static methods with the manager passed as the first argument, for example FNUpdateManager.startDownload(this.manager, ...). No such static overloads match the signatures I have, so these calls do not line up with the instance methods. The listeners already keep a manager reference, and the download and retry listeners already call this.manager.dismissDialog(), so the natural fix is to call the instance methods on it.

I plan to drop private so both methods are package-private, which keeps them in the package without making them public API. In each listener, the static call becomes this.manager.startDownload(...) or this.manager.startDownloadTask(...). Nothing about what the methods do changes. A test should check that the download button and the install confirmation each start a download through the manager, and that retry with an already downloaded APK goes to startDownloadTask.